In the teacher detail screen, the method that fills the weekly class-time grid uses local variable names that look like clock times (M1200, H2000, W1800 and so on). These names don't match what the values are. Each value is simply the next position in one of three rows of seven: the goodMorning, afterNoon and atNight rows. The existing comment has to warn readers to ignore the names, which is a sign the code is misleading. The variables should be named after the row and position they fill. The share-title local in the share handler should also get a plain name. Behaviour must stay exactly the same.

Right now initTeacherClassTime takes the Items object and reads getCoursetime1 through getCoursetime21 into 21 int locals. It passes each one to setClassTimeCardUi along with one image view. Values 1–7 go to goodMorningImageView1–7, 8–14 go to afterNoonImageView1–7, and 15–21 go to atNightImageView1–7. The logic is fine. The trouble is the local names. The afternoon row is called H2000 through H0200, which even wraps past midnight, and the night row reuses the 1200–1800 clock numbers with a W prefix. A reader naturally tries to match these against real times, and they don't line up with anything in the layout. The comment above the block admits this by saying the variable names do not change the mapping.

The mapping that matters is row plus index, and the image view fields already use exactly that scheme. So I will rename the locals to goodMorning1..7, afterNoon1..7 and atNight1..7. That makes each setClassTimeCardUi call read as a pair with matching row and number, so a misplaced argument stands out. With the names carrying the meaning, the second sentence of the comment becomes unnecessary, and I'll drop it. The first sentence, which states the 1–7 / 8–14 / 15–21 split, still helps and stays.

I did think about collapsing all this into arrays and a loop: getters in an array, image views in an array, and index them. That would be shorter, but it's a bigger structural change. The getters are separate methods, not an indexed accessor, so I would need either reflection or a hand-built list of method references anyway. The image views are separate fields too. A pure rename keeps the change easy to review and obviously behaviour-preserving, which is the whole point here.

The one real risk in this kind of edit is an off-by-one slip. For example, afterNoon6 could end up bound to getCoursetime14 instead of 13, or a setClassTimeCardUi call could end up pairing a goodMorning value with an afterNoon view. I'll check each group carefully: goodMorningN must equal getCoursetimeN, afterNoonN must equal getCoursetime(N+7), and atNightN must equal getCoursetime(N+14). Each variable must also go to the image view with the same row and number. The null guard on items stays as it is. These are method locals, so nothing outside the method can refer to the old names. Nothing else in the project needs to change.

In the share handler, tmpTitle is the same sort of cosmetic problem. It is just the title passed to ShareActivity_'s title builder, built from the teacher's name plus the fixed Chinese suffix. I'll call it title. The string text, the share URL built from detailVo.getId(), and the description from getIntroduces() all stay exactly as they are.

There's no new behaviour to test. If anything guards this, it should be a check that an Items object with 21 distinct course-time values leads setClassTimeCardUi to style each of the 21 image views with the value from the expected getter, in row order. The share intent should still carry the same title string. If that kind of test already exists it should pass unchanged. If it doesn't, a quick manual look at a teacher with a known schedule, comparing the grid before and after, would confirm nothing moved.